After the trolley is stopped and then resumed, it never again holds messages that arrive while it is busy. A stop sent during a move after a resume is lost instead of taking effect when the move ends. That makes the stop/resume cycle work only once. Resume should bring back normal message handling.

Right now the stopped state sets discardMessages to true so that requests sent while the trolley is stopped are dropped. Nothing in this actor sets it back, and the comment there says as much. After resumeTrolley the actor returns to idle, but incoming messages that no transition handles are still thrown away. stopTrolley is only handled in idle, so a stop sent while the trolley is working after a resume gets discarded instead of queued. I'll clear the flag in idle's action. That is the state resume leads back to, and it is also where stopTrolley takes effect. Clearing it on the resume transition alone would miss any other path into idle. Clearing it in idle is harmless on the first entry, and stopped still sets it on every entry.

The test should resume, start a moveToIn, wait for "working", and send stopTrolley during the move. It should then check that the trolley reaches "stopped" after the move and goes back to "idle" after a second resume. I'll also fix the comment in stopped.